The summary achievement model has had its properties renamed to match the shared achievement data it is built from, but the body view holder still builds it with the old argument names, so it no longer compiles. The holder should build the summary under the new names while every value it carries stays exactly as before, so the summary screen shows the same medals, levels and images.

BodyViewHolder builds an AchievementModelCvodka in two branches. The staged branch only runs when the index is below mediumEquipment.options.size. It uses level 0 and takes the option's name and image. The count branch sets level to value - v, so 3 earlier and 5 later gives 2, and uses the medal's own name and image. Both branches fill condition, description, sectionOrder and category from the medal, and pass the medal's heroInfo and weight. The model's constructor now expects value, imageUrl, history and nameId in place of level, image, heroInfo and weight. The named arguments no longer match, and nothing else about the construction needs to change.

I am only renaming the arguments, keeping every source expression and the index bound check as they are. I am not adapting the data, because the goal is identical output. One mapping is unclear: medal.weight now lands in a parameter called nameId. I keep passing weight there because that is what the model's author probably intended, but whoever reads nameId downstream still needs a look to confirm it expects that value. Any other places that construct or read AchievementModelCvodka probably need the same renames. A test should build both branches and check that value, imageUrl, history and nameId hold what level, image, heroInfo and weight held before. It should also check that an index past the options list still produces no entry.